The viewer's test classes each rebuild their own setup before every test. They reset the framework singletons, use reflection to clear the viewer's own singletons so the previous test's application isn't reused, start a fake server, and point the "dev_http_server_url" setting at it. The lists of singletons already differ from class to class (CheckInMemberTest also clears AppPreferences). This copied boilerplate is easy to get wrong and lets state leak between tests. Every test should start from the same clean state in one consistent way.

In CheckInMemberTest.setUp I call CfwTestSupport.resetSingletons, then loop over UserInfo, AppPreferences, CardContractManager and PageController. For each one I null out a static field found by reflection: "instance" for PageController, "sInstance" for the rest. Then I build a CardViewerServer and write its base URL into GlobalSettingManager. MemberLoginTest does the same without AppPreferences. AddContentTest resets only CardContractManager and calls PageController.clear() instead of nulling the field, and it starts its server lazily in openCatalogue. So three classes hold three versions of one idea.

I want a shared ViewerTestSupport.startServer() that does the reset, starts the server, wires up the URL and returns the server. Each setUp then becomes one call. I'm choosing a helper over a common base class because these tests already have their own structure, and a static call is the smallest step. The helper needs to clear the widest set of singletons, AppPreferences included, so that no class gets less than it had before. Whether clearing AppPreferences is harmless for MemberLoginTest and AddContentTest still needs a check. With the server now started in setUp, AddContentTest's tearDown can drop its null guard. The PageController, GlobalSettingManager and related imports become unused and should go. Running the classes in either order should still pass, which shows no state leaks between them.